Voice and video calls don't work from a one-to-one chat. Tapping 语音通话 or 视频通话 only writes a log line, and no call is placed. Tapping either should ring the other side and show the calling screen, so that friends can actually talk to each other.

Today `ChatActivity.voice()` and `video()` only log the request. The calling module now has a `CallingServiceImp` that signals invitations as customType 200 messages and shows a `CallDialog`. Chat resolves it through ARouter at "/CallingService/CallingServiceImp". The app registers its routes by hand in `ShyApplication`, adding each `route(...)` to `LogisticsCenter` group by group, rather than relying on generated route tables. If I don't add a PROVIDER entry for `CallingServiceImp` at that path, navigation probably returns nothing. The chat side uses a safe cast, so the tap would silently do nothing again. I register it with `RouteType.PROVIDER` next to the existing activity routes, which keeps the same pattern instead of introducing a second lookup mechanism.

The group comes from the path's first segment, "CallingService". Because ARouter caches providers, it should hand back the same instance every time, so the test can read `service.dialog` from the object chat used. That caching is worth confirming. A test should open a chat with a friend and grant RECORD_AUDIO. It should tap 语音通话 and assert that the dialog shows "正在等待对方接受邀请…". It should also check that the friend receives a customType 200 invitation.